After a recording is uploaded and its steps are named, the review page lets the user look over the draft workflow and save it, but there is no way to try the workflow before saving. Users want to test-run the draft from the review page on one of their phones, see its progress and outcome in the page's banner, and only then decide whether to save. The test run must not publish the workflow: it stays a draft until the user explicitly saves it.

Today the review page, ReviewPageActivity, shows the named steps in its rvSteps list and offers saving. The draft workflow the backend creates for the recording (owned by the user, with draft set) cannot be executed from there, so the user has to save it blind. I need a test-run button on the review page (btnTestRun) that starts a task for that draft workflow on one of the user's phones and reports the result through the existing banner text (tvBannerText), ending with a "全部完成" message on success.

I would rather run the draft as it is than save it first and run the saved copy. Saving would end draft status as a side effect of what is meant as a trial, and the user might still throw the result away. So the run has to reference the draft directly, and whatever task-creation path the backend uses has to accept draft workflows. That probably needs checking in the AI backend and in the phone-side executor. Edge cases: the user may have no phone, or the steps may not be named yet. In both cases the button should refuse or explain in the banner rather than start anything.

The test should do the full flow: sign in, register a phone, upload an unfinished recording, and wait for the named steps. Then it clicks the button and waits for the banner to say "全部完成". It should assert that a successful task exists for that exact workflow object on that phone, and that the workflow is still a draft afterwards. The class doc comment also needs to mention the test-run step.